The type behind every string resource is named `z_2`, which tells a reader nothing. It shows up in the `Strings` and `EditStrings` fields, in `UiText` and in the `Choice` label, so the code is hard to read and search. The type should carry a name that says it is a string resource, with no change in behaviour.

Right now `Strings` holds each resource as a `Lazy<z_2>`. The helper `resource(name)` builds these lazily with `LazyThreadSafetyMode.SYNCHRONIZED`, and `saveLabel()` returns a fresh `z_2` on every call. The name `z_2` is unclear, and it leaks into public signatures: `UiText.resource`, its constructor, and the Kotlin `Choice.label` property all use it. I want the type itself renamed to `StringResource` in `zg`. Adding a typealias or wrapper would leave the odd name as the real type, and callers would keep seeing it.

This is a pure rename. The lazy mode, the resource names such as "screenTitle" and "editTitle", and the per-call construction in `saveLabel()` all stay as they are. `EditStrings` still goes through `Strings.resource`. Because `UiText` uses the fully qualified name, its own references need editing too, not just an import. The class declaration in `zg` and any other users still need a search, and Kotlin files count as well as Java. Compiling is the main check. A small test could pin down that `Strings.screenTitle.getValue()` and `saveLabel()` still carry the expected names.